The cart item repository exposes its cart-loading method under the name `getCartItems2`. The "2" suffix hints at a legacy or duplicate variant that does not exist, which confuses readers and callers. Rename it to the plain `getCartItems` throughout, with no change in behaviour.

Today `CartItemRepository` declares `getCartItems2()`, returning `Single<Resolution<List<CartItem>>>`. The repository implementation calls it internally after a successful update and from `getCartProducts()`. `CartInteractorImpl` calls it in three places: `observeCartItems()`, `observeCartCount()`, and the zip inside `getVitaminsInfo()`. The suffix carries no meaning, so I want the obvious name. I'm doing a plain rename rather than adding `getCartItems` as an alias and deprecating the old one. Keeping both would leave two names for one operation, and the callers I know of are few enough to update all at once.

The interface, the implementation and every call site have to change together or the build breaks. Test fakes or mocks that implement or stub `CartItemRepository` probably still reference the old name, and any other interactors or view models that call it still need a look. The signature and the request-with-retry logic stay as they are. That includes treating a failed load as zero items in `observeCartCount()`. Existing tests should keep passing once they use the new name; no new behaviour needs pinning down.